The video list screen and a few helpers around it are hard to read. Inside the list's listeners and adapter almost every field access is written out in full with the outer activity's name, view lookups carry casts that are no longer needed, a dialog is stored in a variable that is never read, and a click handler makes a call whose result is thrown away. This noise hides what the code actually does. I want these files tidied so the logic is easy to follow. The app must behave exactly as it does today: the same list, the same menu, the same player launch, the same dialog.

Today the long-click and item-click listeners and the list adapter in VideoListActivity reach most activity fields through VideoListActivity.this, for example VideoListActivity.this.videocursor, VideoListActivity.this.filename and VideoListActivity.this.count. onBackPressed calls VideoListActivity.this.finish() from inside the activity itself, and showCustomPopUpMenu builds its ListPopupWindow with VideoListActivity.this even though it is an activity method. The qualifier is only required when a name is shadowed, so in most of these places it is noise. The helpers have the same kind of clutter. findViewById results are cast to ImageView, TextView or LinearLayout. A width expression that is already int is wrapped in an (int) cast. A SharedPreferences.Editor is declared on one line and assigned on the next. MediaFilePropertiesDialog.onClick calls v.getId() and ignores the result.

Inside an inner or anonymous class an unqualified field name still resolves to the outer activity's field, provided nothing in between declares the same name. So the one thing I have to confirm before dropping the qualifier is that the adapter and the listener classes declare no fields named count, videocursor, duration, video_column_index, filename, pos or pos2. getView already declares a local String filename. That local was already what the title text read, and dropping the qualifier on the right-hand side keeps it a local declaration, not an assignment to the field, so nothing moves. I keep VideoListActivity.this in new Intent(VideoListActivity.this, VideoViewActivity.class). Inside the click listener a bare this would be the listener, not a Context. In showCustomPopUpMenu and onBackPressed, by contrast, this already is the activity.

I could go further and restructure the cursor handling. getView moves the cursor to the same position several times and reuses video_column_index for two different columns. That would change behaviour-adjacent code, so I leave the logic as it is and only remove syntax that carries no meaning. The same goes for the System.gc() calls and the order of finish() and super.onBackPressed(). Their comments describe current intent, and this work is not about changing them.

Removing the findViewById casts depends on the generic findViewById. The existing videolist = findViewById(R.id.PhoneVideoList) probably already compiles without a cast, which suggests the SDK level supports it. The Dialog's own findViewById in setView and the View lookups in FolderAdapter's ViewHolder should infer their types the same way, but a build will confirm it. In the dialog width, widthPixels is an int and integer division keeps the whole expression int, so dropping the cast keeps the same value. The comment's example of 1080 giving 994 still holds. For the properties dialog, the stored variable is never read, so I keep the constructor call and drop only the binding. The constructor probably sets up and shows the dialog itself, and its side effects stay. In MediaFilePropertiesDialog the interface name can be shortened to View.OnClickListener only if View is imported there, and onClick's signature already uses View, so it is. In Glob, merging the Editor declaration with its assignment changes nothing.

Nothing outside these files should need to change, since no signatures, names or extras move. The intent still carries videofilename, VideoDisplayName, durations and pos2, and the request code stays 100.

A test should show that behaviour is identical, starting with the project compiling cleanly. Long-pressing a row should still set filename, fileDisplyName and selectedItem before the popup opens, and the properties, rename and delete entries should act on that row. Tapping a row should still start the player with the same extras. Each list item should show the same title, size and duration. The adapter count should still follow the cursor, and the activity should still close when the list is empty. The properties dialog should open with the extension-stripped title and close on OK. Its width should still be 92 percent of the screen with the same rounding.